The check for test failover gives wrong per-device results. A notification or error raised for one target device carries over into the results of the devices checked after it. The snapshot base percentage also appears to be used as a fraction (20 becomes 0.2) where the whole configured percentage is expected. Each device should be judged on its own, against the percentage as configured.

In the handler's loop over `listOfDevices`, every `TargetDeviceStatus` is filled from the shared `perResultNSink`, but nothing empties that sink between devices. Once one device adds an error, later checks such as `hasError()` or `getFirstError()` probably see it and mark healthy devices as failed, or attach the wrong notification. The fix is to clear the sink at the top of each iteration. That keeps the existing sink and reporting path, rather than building a new sink per device. Separately, `snapshotPercent` is set from `config.getInt(Key.SnapshotBasePct) / 100.0`. I am switching it to the raw configured value, and the stale comment about fractions goes with it. I still need to confirm that every reader of `snapshotPercent` does its own scaling, so the value is not now off by a factor of 100 in the other direction.

In the related failover handler, a volume that is not a mirror target now gets its error and is skipped instead of mapped. A null notification from `breakMirrorAfterCommunicationLost` is no longer added to the sink. Tests should cover a failing device followed by a valid one, where the second must report no error. They should also check the snapshot size threshold for a configured value such as 20.